This payment-method result handler does its null checks and failure wrapping through project-local helpers, NullChecks and FailureFactory. They duplicate what the Kotlin runtime already provides, and neighbouring classes are being moved onto the standard runtime helpers. The handler should use the Kotlin runtime's own null-check and failure-creation helpers so the codebase follows one convention. Behaviour must not change: a null result or argument still fails with the same named value, and an uninitialized CustomerSession still leads to the error path instead of an attach.

In both branches of the switch, the handler casts p1 to Result and passes it to NullChecks.requireValue under the name "result". It then reads result.value and calls Result.exceptionOrNull. In the default branch, it looks up the CustomerSession instance inside a try block. A missing instance throws "Attempted to get instance of CustomerSession without initialization.", and the catch turns that exception into a failure value through FailureFactory.createFailure. If Result.exceptionOrNull on that value returns null, the code checks pm and productUsage with NullChecks.requireParameter. It then builds an AttachPaymentMethod and registers an AttachCallback with the session.

The aim is consistency: other classes are already switching their local wrappers for Intrinsics, ResultKt and the kotlin function types. I map each helper to its runtime counterpart by meaning. requireValue checks a value returned from an expression, so it becomes Intrinsics.checkNotNullExpressionValue. requireParameter checks an argument, so it becomes checkNotNullParameter. FailureFactory.createFailure becomes ResultKt.createFailure. Keeping that split matters, because the two checks probably throw different exceptions with different wording.

The main risk is the failure path. Result.exceptionOrNull must still recognise what ResultKt.createFailure returns. Otherwise an uninitialized session would be cast to ClientCallbackRegistry and fail. I need to confirm that the Result type used here treats the runtime's failure object as a failure. I also add imports for Unit and Function1 to match the other files. The class still extends FunctionBase, so I have to check those imports don't clash with the existing unit value or interface. A test should pin down three things. A null Result fails and names "result". A null productUsage or pm fails and names that parameter. With no CustomerSession initialized, exceptionOrNull returns the error and no attach is registered.